When a run group is loaded from a PPT file, it ignores the header, text and style records it already holds. Instead it creates fresh empty ones and appends them. As a result the shape's text and formatting are lost on reading. The group should use the records it was given and create only the ones that are missing.

Right now ensureRecords returns early only if header is already set. Otherwise it unconditionally builds a new HeaderAtom, TextCharsAtom and TextStyleTable and adds each through addTextRun. For a group filled from a file this means the chars and styles fields point at empty new atoms, while the real records sit unused in the group's list. Anything that reads the group's text and styles, such as the new paragraph-filling code, then sees empty text. The fix is to scan the group's records first through a getter on RecordGroup that returns the list in insertion order. The first instance of each type is taken, and only the missing ones are created. I keep the early return, so the scan runs once.

Edge cases: a group that holds only some of the three records gets only the missing ones appended. If a type appears more than once, the first occurrence wins. An empty group behaves as before, except that each record is created and added one at a time. A test should pin down that a group already holding a chars atom keeps that same instance with its text, and that no second atom is added.